Several test classes each reach into the main pager's fragments their own way, repeating the same adapter cast chain. Comment cleanup and raw HTTP posts are also hand-rolled in more than one place. The tests should share one way to get a pager page's view, so fixture access stays consistent and easy to read.

In AccountTest, the 我的 tab's description view is reached by casting the main_pager adapter to ViewpagerFragmentAdapter, calling getFragments().get(3), and then calling getView(). XgddTest does the same for page 2. HdTopTest has a private page helper with exactly that body. Three copies of one cast chain is brittle: if the adapter's API shifts, each test breaks on its own. I'll move the helper into Backend as a static page(ViewPager, int) method, since every test already uses Backend. Then AccountTest drops its ViewpagerFragmentAdapter import and calls Backend.page(main_pager, 3).

While I'm in Backend, I'm also folding XgddTest's deleteComments loop into a generic deleteAll. I'm giving post a content-type overload so MyListsTest's multipart upload stops opening its own HttpURLConnection. The behaviour has to stay identical. The description still comes from the fragment's view at index 3, and the await on user_introduce text and the isShown assertion are unchanged. The page still relies on the fragment's view already existing after the tab click, as it did before.